The game-init response handler still depends on the callback type nested inside LoginPresenter, while the login flow and LoginListener are moving to a single standalone init-callback type. It also sets the error message through a setter that no longer matches the rest of the response beans. Until it follows the same callback contract and naming, the init path does not fit the rest of the reworked login code.

Right now InitResponseHandler's constructor takes LoginPresenter.LoginInitializerCallback and stores it as a ResponseCallback. It logs success and failure with GameInitPresenter.getLogTag and getTag, and it builds a LoginResponse with setMsg. Elsewhere the callbacks are moving to onSuccess/onFailure/onError, and UserInfoResponse already uses setMessage. I'll make the constructor take the top-level LoginInitializerCallback, which extends both DataCallback and ResponseCallback. Its default onError forwards to onFailure, so onFailure in this handler can keep calling callback.onError(errCode, errMsg) and the caller's failure hook still fires. I keep that one entry point rather than having the handler pick between the two interfaces. I'll switch setMsg to setMessage. I'll also point the log tags at GameInitPresenter.getPlatformKey and getUserKey, though I still need to check that GameInitPresenter actually exposes those accessors.

Everything else in the handler stays as it is, including the check that reports an empty body as code -1 with a localized message. The LoginListener.onLoginResult signature and any callers that still build the nested type need updating too. A test should cover three cases. An empty body yields onError with -1. A transport failure forwards its code and message unchanged through onFailure. An error response carries its message through getMessage.